In LogHelper.insertDeviceInfo, if anything throws partway through rewriting the log file, the input and output streams on the temporary copy are never closed, and the temp file is left behind. Over time this leaks file handles and piles up stray temp files. The streams and temp file should always be released and cleaned up, whether the insertion succeeds or fails.

Right now insertDeviceInfo opens a RandomAccessFile on the log, creates a temp file with File.createTempFile, and opens a FileInputStream and FileOutputStream on it. It then copies the log into the temp file, writes the header at offset 0, and reads the copy back into raf. The streams are closed and the temp file is deleted only at the end of the try block. If any read, write or seek throws, control jumps to the catch, which just prints the stack trace. The finally block closes only raf, so both streams stay open and the temp file stays on disk.

I'll declare tempFile, fip and fop as nullable vars next to raf, assign them inside the try, and move the cleanup into finally, before raf is closed. Each close gets its own try/catch, so a failing fip.close still lets fop close and the temp file get deleted. Null checks cover failures that happen before the temp file or the streams exist. A test should force a failure mid-copy and then check that no temp file is left and that the streams are closed. It should also check that a normal run produces the same file content as before.